Screens that still go through the central user manager, which is Rx-based, have no way to see the user's orders or to ask for them to be refreshed. The orders repository holds this state, but it is coroutine-based, so legacy Rx callers cannot get at it easily. The user manager should expose the current order list as a stream that emits at once, plus a refresh action that syncs orders in the background. A failed refresh should be logged and must not crash the app.

UserManager already holds an `OrdersRepository`. It uses Rx for its other refresh paths, such as `refreshPaymentMethods`, and it keeps subscriptions in `disposableContainer`. The repository's `orders` is probably a coroutine Flow whose value carries a nullable `orders` list, and `syncOrders` is probably a suspend function. The file already bridges Flow to Rx with `asFlowable`. For a getter-style stream that Rx callers can subscribe to, `asObservable` from kotlinx-coroutines-rx2 is the better fit. I map a null list to an empty list so subscribers never need to handle null. The KDoc says the stream emits the current list straight away. That holds only if the underlying flow is state-like, so I should confirm the repository backs it with a StateFlow or something similar.

For the refresh, `rxCompletable` wraps the suspend `syncOrders`. I subscribe on `Schedulers.io()` and add the disposable to `disposableContainer`, so it is cleaned up the same way as the other work in this class. Errors go to `Logger` at ERROR level with a message built by `getMessageWithLogSource`, and are never rethrown. I need imports for `Order`, `asObservable` and `rxCompletable`. A test should check that a null repository list comes out as an empty list, that `refreshOrders` calls `syncOrders`, and that an exception from the sync is logged and not propagated.